The accessors on IndexedRecord are named only by slot number (getSlot1, getSlot2, getSlot5 to getSlot8), so callers can't tell that they hold a size and crop edges. They should be named for what they hold, so code that uses them, such as cropping, reads clearly.

Today IndexedRecord returns data[1], data[2] and data[5] through data[8] through methods named only by their index, each marked @Nonnegative. From how the values are used, slot 1 is a width, slot 2 a height, and slots 5, 6, 7 and 8 are the left, top, right and bottom of a rectangle. I rename them getWidth, getHeight, getLeft, getTop, getRight and getBottom. I keep the same indices and the @Nonnegative markings, so nothing changes in behaviour. I could keep the slot names and add comments, or add aliases next to them. A rename is cleaner, though, because a wrong index is then visible where the method is called.

Every caller of the old getSlot names has to move to the new names, and I still need to find them across the project. The data is probably the Nikon maker note's edit data, which carries a crop. A test should build that edit data with distinct crop values, apply it with a non-trivial orientation such as 6, and check that the right corner ends up where it should. That would catch left/top or right/bottom being swapped.